Sending a comment while offline shows the "no internet" error but still carries on with sending. Separately, when converting the comment text, hitting a spellcheck or background-color span stops processing of every span after it, so later formatting is lost. Both should behave sensibly.

In sendComment, when ConnectivityReceiver.isNetworkAvailable is false I call AppUtils.showNoInternetError, but nothing exits the method afterward. Execution falls through to the empty-editor check and beyond, so an offline user sees the error and the send is attempted anyway. The fix is simply to return right after showing the error, matching the comment below that an empty editor never reaches the network. The order is deliberate: the offline check comes before the empty-text check.

In the span loop, spans whose type id is 20 (logged as spellcheck) and BackgroundColorSpan are meant to be skipped, as their log messages say. They use break, which ends the whole loop, so any spans after them are never handled. Changing to continue skips just that span. Tests should pin down that sending offline produces no network call, and that a bold or link span placed after a background-color span still gets converted.